Session code does not agree on what the "user is validated" flag on SessionModel is called: registration passes mailValidated, mail validation does the same, and login passes emailVerified. The flag should have a single name everywhere, so every session-creating path builds and stores the session the same way.

In RegisterUseCase I build a SessionModel right after araRepository.register returns. It is non-anonymous, carries the response token, refresh token and user id, and always has the validation flag set to false. I then save it through sessionManager before returning. The named argument here is mailValidated. LoginUseCase uses emailVerified and ValidationMailUseCase uses mailValidated, so the callers do not agree on one name. SessionModel is being settled on isUserValidated, which the new anonymous session in TokenSessionManager already sets to null. Every construction site has to follow, or it will not compile.

The fix for this use case is just the rename. I keep false for a fresh registration and leave the rest of the constructor call as it is. The comment gets the new name too. A test should check that after register, the session saved via sessionManager has isUserValidated false, isAnonymous false, and the response's token, refresh token and user id.